The exercise history screen has several threading and UI glitches. When the chart is rebuilt, a second chart gets stacked on top of the first. The workout list adapter is changed from the background thread, so the RecyclerView can crash or show inconsistent rows, and this happens on refresh, on paging and when a workout is deleted. The third fab's label stays visible while the menu is closed. Fab items are hidden from a background thread. The swipe-to-refresh spinner never clears when the sync service isn't bound. The screen should show one chart, keep list updates consistent, hide the fabs cleanly and never leave the spinner stuck.

Right now the chart callback adds a fresh chartView to constraintLayout1 every time it runs and never removes the previous one. Each rebuild leaves the old view underneath the new one. I'll hold a reference to the chart that is currently shown. Before adding a new one, I remove the old one, so only one chart is ever in the layout. This is all on the UI post, so the field is only touched from the main thread.

The bigger issue is the adapter. The refresh path, the paging path and the UserIdHolder event handler all mutate historyAdapter off the main thread. They call setWorkouts, addWorkouts and removeWorkout from bgHandler or from the EventBus BACKGROUND thread, and only the notify call is posted to uiHandler. In between, the RecyclerView can observe a changed item count with no matching notification, which is the classic inconsistency crash. Each mutation has to move into the same UI runnable as its notify.

Once the mutation is on the UI thread, loadedCount can no longer be read from historyAdapter.getItemCount() on the background side, because the adapter hasn't changed yet. On refresh I set loadedCount to the size of the fetched page. When paging, I set it to start plus moreValues.size(). start still comes from getItemCount() read on the background thread. That is a slight race, but the loading flag keeps paging requests serialized, and I'd rather not restructure the offset logic now. On the UI side I take the insertion index again from the adapter just before addWorkouts. Then notifyItemRangeInserted matches what the adapter actually holds, even if it changed after start was read. For removal, loadedCount is decremented through bgHandler so it stays on the thread that owns it. removeWorkout and notifyItemRemoved run together on the UI thread. I still need to check how removeWorkout behaves when the id isn't found, for example a -1 index. That behavior isn't changing here, but it's worth a look.

The fab bug is a copy slip. setViewsVisibility received imageView3 twice, so textView6 was never hidden, and the comment described that as intended. I'll pass textView6 and correct the comment. hideFabMenu posts its view changes to bgHandler, which means views get touched off the main thread. Those runnables should go to activity.uiHandler with the same 50/100 delays and the same hideFabItem arguments. The show path still uses bgHandler.postDelayed. I should check whether its runnables touch views directly or post to the UI thread.

In onRefresh, when dataSyncBound is false, nothing ever resets the swipe spinner. SwipeRefreshLayout shows it on its own when the user swipes, so it just spins forever. I'll add an else branch that posts setRefreshing(false), and update the comment to match.

For tests, an instrumented or Robolectric test should cover a few things. A second chart load must leave exactly one ExerciseChartView in constraintLayout1. Refresh, paging and deletion must not throw inconsistency exceptions, and loadedCount must match the adapter's item count after each completes. textView6 must be hidden after setup. A refresh with the service unbound must leave swipeRefresh not refreshing.